In NapAlarmManager, the alarm scheduling code stores single-use results in temporaries with unclear names, such as a boolean called `times` and an `int sdk`. This makes the logic harder to read. It should read directly, with exactly the same behaviour as today.

The method first checks whether the requested hour and minute today already lie before the current time, and returns early if so. It does this by storing `dayTime.before(presentTime)` in a local named `times` and testing that. Later, it copies `Build.VERSION.SDK_INT` into `sdk` only to compare it against `KITKAT`, which decides between `am.set` and `am.setExact`. Both locals are read once. The name `times` says nothing about what it holds, so a reader has to look back to learn it is a "time has passed" flag. Putting the expressions straight into the `if` conditions makes each check explain itself.

Behaviour is unchanged. `before` is evaluated once either way, and `SDK_INT` is a constant, so the order of evaluation does not matter. The unconditional `am.set` call just before the SDK branch stays as it is and probably deserves its own look. No other code changes. Existing tests should pass, and a test should confirm that a past time still schedules nothing.